Two problems on the printer details screen. First, backing out of the PIN screen after flipping "require PIN" for the cash drawer leaves the switch showing the new position while the printer keeps the old setting. Turning the cash drawer off also leaves that switch checked. The switch should always match what is stored. Second, deselecting a Bluetooth or built-in printer clears the default for that type even when another printer of the same type is still selected. That leaves the app with no default printer although one is selected. The default should be cleared only when no other printer of that type is selected.

The require-PIN switch does not write its state directly. When PIN protection is on for the current user, its listener launches the PIN activity. `onActivityResult` then inverts `printer.isCashDrawerPinRequired`, and only when the result code is 1. Any other result leaves the flag alone but never touches the switch. The switch then shows a state the printer does not have. Inverting also assumes the flag and the switch were in step beforehand. That assumption fails once the cash-drawer toggle is turned off: that branch sets the flag to false and hides the layout, but leaves `requirePinSwitch` checked.

I want the PIN result to store the switch's actual checked state rather than flip the flag. Reading `requirePinSwitch.isChecked` on success is direct and does not depend on earlier history. On any other result for `PinMode.PRINTER_SETTINGS`, the switch should go back to `isCashDrawerPinRequired`. Turning the cash drawer off should also uncheck the switch. The catch is that changing `isChecked` in code fires the checked-change listener, which would open the PIN screen again or take its other branch. So I need a guard flag in the fragment and a small helper that sets the flag, sets the checked state, and clears the flag. The listener returns early while the flag is set. This works because `setChecked` calls the listener synchronously. Setting the value it already has fires nothing, which is harmless. I prefer this to removing and reattaching the listener, because the listener is a sizeable lambda defined inline in setup code.

I wrap the result handling in `printer?.let` so a null printer does nothing, instead of relying on `!!`. I also need to check the listener's branch for when PIN protection is off, which I don't change. It probably writes the flag directly, and the early return must not break it outside the silent reset.

For the default-printer problem, the save path calls `clearDefaultBluetoothPrinter` or `clearDefaultBuiltInPrinter` whenever the edited printer is not selected. I add a check that asks `mPrinterApi.getPrinters()` whether any other printer with the same `connectionType` is selected, and I clear only when none is. The Bluetooth branch's comment says clearing also drops the stored cash drawer address. With this check, that now happens only when no other Bluetooth printer is selected.

Some things still need a look. The check compares with `it != p`, so it depends on how `Printer` defines equality and on whether `getPrinters()` returns the instance being edited or a separate copy. If the stored copy of `p` still reads as selected, it could wrongly count as "another" printer. I also leave alone the case where the remaining selected printer should become the new default. That is probably handled elsewhere, or not at all, and deserves a separate check.

Tests should cover these cases. Cancelling the PIN screen after toggling returns the switch to the stored value and leaves the flag unchanged. A result of 1 stores exactly the switch state, both on and off. Turning the cash drawer off unchecks the switch without launching the PIN activity. Deselecting one of two selected Bluetooth printers, or one of two built-in printers, keeps the default. Deselecting the only selected printer of a type still clears it.